The dashboard widget tests, like the document and appointment/symptom tests, carry comments and KDoc that point at job numbers (41-55, 153, 45, 58, 62, 69) instead of saying what is being done. Anyone reading them without the old job list cannot tell what "job 62" means. The comments should describe the behaviour in plain words, such as an appointment made from the "+" menu or the documents card offering "Show all", so the tests read on their own. Test behaviour stays exactly the same. Only the wording changes.

In DashboardWidgetsJobTest the class KDoc lists "jobs 41-55, 153". The comments inside timelineListsTheCreatedItems mention job 58 for the document import, job 45 for the "Show all" offer and job 62 for the appointment. The helpers createAppointment and createSymptom open with "Job 62 as the user does it" and "Job 69 as the user does it". Those numbers only make sense next to an external list that a reader of the test probably does not have. The surrounding prose already says what happens, so the numbers add a lookup and no information.

My plan is to delete each reference and keep the sentence around it, rewording where the number was the subject. "Job 45: with documents stored…" becomes "With documents stored…". The two helper KDocs become "An appointment as the user makes it" and "A symptom as the user makes it". I could swap each number for a description of the job, but the existing text already is that description, so a short rewording is enough. I don't want to add new detail that might drift from what the code does. The calls stay untouched: DocumentJobsTest.import, testing.Medications.plus with R.id.fabAppointment or R.id.fabSymptom, and the assertions.

The same cleanup goes into the other test classes. DocumentJobsTest drops "56-61", "Job 58" and "Job 38". AppointmentSymptomJobsTest drops "62-64", "69-71", "Job 62", "Job 89", "Job 12" and "issue 87.2". The wording across files should match, for example the "as the user makes it" phrasing for the appointment helper in both places. Further files probably carry similar references and still need a look. No new test is needed because nothing executable changes. The existing suite should pass unchanged, which confirms that only comments were touched. A search for "Job " and "job " in the test sources afterwards will show whether any numbered references are left.